The default-value switch in ParameterInfo branches on the raw variant type codes 1 and 8. A reader cannot tell which variant types those are without looking them up. The branches should name the variant types they handle, so the code explains itself and is harder to get wrong.

The code casts vtd to int and switches on it. Code 1 returns "(Parameter)PTR_NULL" at once, with no type constructor and no Pointer wrapping. Code 8 reads the BSTR and wraps its text in double quotes. The comment above the switch talks in terms of "code 1" and "code 8". Those are the VT_NULL and VT_BSTR values, and a sibling file labels the same cases with comments that name them. The automation package already has a VarType class, and I'd use its VT_NULL and VT_BSTR instead of adding new local constants or more comments.

This only works if those are compile-time int constants, because Java case labels must be constant expressions. I still need to check that in VarType. The cases keep their bodies, so the behaviour should not change. Each file needs the VarType import. The comment should say VT_NULL and VT_BSTR instead of numbers, and the sibling file should get the same treatment. A test should check that a VT_NULL default still yields "(Parameter)PTR_NULL" and that a BSTR default still becomes a quoted string literal.